Clients of the Smart Manager content provider cannot ask for "rogue" apps in one query. They want the power-hungry packages that have not been stopped and are not excluded from battery checks, and they want the crashed packages that have not been stopped, each with its number of crashes. They should be able to get these from path_rogue_apps/battery and path_rogue_apps/crash. Marking AppFreezer entries as read through the provider is also missing: each given row's readCount should go up by one. Logging should use the secutil Log class.

Today the provider's query switch maps each URI code to a plain table. Code 80, for example, only sets ultra_data_savings_package. No code combines power_consuming_package with excluded_app, though a CrashInfo count URI already groups crash_info by package. In update, the cases that bump a counter loop over selectionArgs as ids, run one UPDATE per id, and report selectionArgs.length as the row count. Their comment says this counts the ids given, not the rows that actually matched. Nothing increments AppFreezer.readCount.

I add two URI matches, 90 and 91, and keep the filtering inside the provider so callers don't repeat it. For 90 I set power_consuming_package as the table and use appendWhere for stopped=0 plus a NOT IN subquery on excluded_app with exclude_type=1. That way any selection the caller passes is still ANDed on top. For 91 I set the table to a subquery that counts crash_info rows per package where crash_stopped=0, exposed as crash_count. This lets callers project package_name and crash_count directly. For case 52 in update I follow the existing counter pattern. I use ifnull(readCount,0)+1 so a NULL value starts at one, and I return selectionArgs.length like the sibling cases. I should confirm that code 52 is already registered with the matcher for AppFreezer, and that the secutil Log class has the same method signatures as the old Log.

Tests should pin several things. The battery URI should drop stopped rows and packages excluded with exclude_type=1, but keep packages excluded only under other types. The crash URI should return correct per-package counts and ignore rows with crash_stopped set. Update 52 should raise readCount by one for each id.